Two problems on the operation form. When a 15-digit ID number is entered, the 男/女 field is filled from the wrong digit, so it often shows the wrong sex; it should use the final digit, as the 15-digit ID format intends. Also, choosing 受体 before any source has been picked can leave the relative-donor section visible from an earlier choice. It should be hidden until 亲属活体移植 is selected.

In the 15-character branch, after PatternUtil.isIDNumber accepts the content, the sex is parsed from content.substring(13,14), which is the 14th character. In a 15-digit ID number the sex code is the last digit, the 15th, at index 14. So the parity test (even gives 女, odd gives 男) checks the wrong digit, and the result is only right when the two digits happen to share parity. The fix is to read substring(14,15) and to correct the comment, which also says index 13. The rule itself stays the same, and a length of 15 guarantees that index 14 exists. I am leaving the 18-character branch alone. A test should take a 15-digit ID whose 14th and 15th digits differ in parity and check that sourceSexInput shows the sex given by the 15th digit.

In the 供受体 picker callback, choosing 受体 shows sourceLayout and sourceView. However, constraintSourceLayout only changes when sourceInput has text: it is shown for 亲属活体移植 and set to GONE otherwise. When sourceInput is empty, nothing touches it, so a section left visible by an earlier selection stays on screen. I will add an else branch that sets it to GONE and update the comment, which currently describes the old keep-as-is behaviour. A test should select 受体 with an empty source after the section has been made visible and confirm that it is hidden.